AuthStore cannot be used the way the rest of the app now calls it. Kotlin code such as the overview loader, the activity tasks and the OTP/logout coroutine calls `AuthStore.getApi(context)` and `AuthStore.getReadApi(context)` directly on the class, but today both are instance methods. The token-refresh path also calls a session-saving helper under a name that no longer matches SessionManager. And list-typed fields in responses are not parsed as tolerantly as the rest of the client expects. The build should compile against these callers, and both API clients should decode list payloads the same way.

Right now `getReadApi` and `getApi` are `public final synchronized` instance methods on AuthStore, and `getDeserializer` guards its lazy build with `synchronized (this)`. The refresh path saves the new tokens through `SessionManager.saveSession$default`, and passes an empty "refresh" as null rather than "". The media, protocol and response-body types come from the `http` package. Callers elsewhere in the project have moved on. They reach both API getters statically and call `saveSessionWithDefaults` on SessionManager. The registration code also seems to build responses with the `okhttp3` types, so the `http.MediaType`/`Protocol`/`ResponseBody` imports probably no longer line up with what is being built here. I'll switch those three imports to okhttp3 and rename the helper call.

The main design point is locking. If I only make the two getters `static synchronized`, they lock on `AuthStore.class`, while `getDeserializer` still locks on the instance. The comment in `getReadApi` says `getDeserializer` "locks this same object" and relies on reentrancy to rule out deadlock. With two different monitors that comment would be false, and the caches would no longer share one lock. So I'll change the block in `getDeserializer` to `synchronized (AuthStore.class)` too. That keeps one monitor for `readApi`, `cachedApi`, `retrofitBuilder` and `deserializer`, and keeps the comment honest. From the static getter, `getDeserializer` stays an instance method reached through `INSTANCE`. I could make it static as well, but other callers may still use the instance form. I still need to check that those cache fields are static, or otherwise reachable from a static context, and that `INSTANCE` exists.

For decoding, both Gson builders already register the safe list deserializer for a few list types. I'll have both the `getApi` builder and the `getDeserializer` builder also call the shared list-adapter registration on ApiClient. The read client, which uses the deserializer, and the main client then treat list payloads the same way. The main client builds its own mapper rather than reusing `getDeserializer`, so the registration has to go in both places.

A test should check a few things. Repeated static calls return the same cached `HistoryApi`. The read client and `getDeserializer` share one mapper instance. A malformed list field decodes through both clients instead of throwing. Refresh still stores null when the server returns an empty refresh token. Concurrent first calls to `getReadApi` and `getDeserializer` should not deadlock, and should build the deserializer only once.